The game screen relies on bare literals that must agree with other screens. The game type is a bare 1 to 4 in several places. The extras keys "PASSED_LEVEL" and "PASSED_GAME_TYPE" and the broadcast action "com.zenbevex.connect.ACTION_UPDATE_LEVEL_UI" are typed out by hand in both the sender and the receiver. A typo or a renumbering in one place fails silently: a level opens with the wrong mode, arrows go missing, or the level list never refreshes. These values need a single shared, named definition that every screen uses, with no change in behaviour.

Right now ScopioGameActivity reads its level and game type from the extras under the literal keys "PASSED_LEVEL" and "PASSED_GAME_TYPE". In three places it checks for the directional and double-trouble modes with `selectedGametype == 2 || selectedGametype == 4`: when it copies line_arrow from ScopioResourceManager, when it draws arrows on lines in the first pass, and when it redraws arrows at the end so traced lines and circles do not cover them. It sends the "com.zenbevex.connect.ACTION_UPDATE_LEVEL_UI" broadcast from notifyToUpdateUi. In getNumberOfStars it switches on 1 through 4 to pick the right resource class's numberOfStars map. The comment "game types 2 and 4 draw direction arrows" and the resource classes chosen in getNumberOfStars are the only clues in this file to what 2 and 4 mean.

The problem is not a bug in today's behaviour. Every one of these values is a contract with other code. ScopioLevelFragment writes the same two extras keys and registers a receiver for the same action string. ScopioMainActivity puts 1 to 4 into the "game_type" extra, and ScopioLevelActivity reads it. The data loaders in the resource manager branch on 1 to 4 too. The comments there already warn that the key and the values must agree. Nothing makes the compiler enforce that, so one stray typo breaks the flow with no error.

I plan to put all of this in ScopioCommonConstants in the scopiocommon package. It holds the PASSED_LEVEL and PASSED_GAME_TYPE keys, LEVEL_UPDATE_ACTION_BROADCAST_TAG, and a nested GameType with SINGLE_TRACE, DIRECTIONAL_TRACE, DOUBLE_TRACE and DOUBLE_TROUBLE. A Java enum is the obvious alternative, but an enum cannot go straight into Bundle.putInt. It also would not work in the existing int switch statements without converting back and forth. Every caller passes ints today, so named int constants keep the types unchanged. The GameType members must be compile-time constant `static final int`s, or the `case` labels in getNumberOfStars and ScopioLevelActivity will not compile.

The values must stay exactly as they are: 1 to 4 in the same order, and the same key and action strings. Otherwise anything outside this refactor that still uses the old literals would stop matching. For example, the fragment's `getInt(PASSED_GAME_TYPE, 1)` fallback becomes the SINGLE_TRACE constant, which only works if that constant is 1. The "currentLevelCleard" extra and the fragment's "position" and "levelList" arguments are not part of this. I am leaving them as they are, misspelling included, so the receiver's key does not change.

The same swap has to happen at the other ends, or the shared constants mean nothing. That covers the extras and broadcast filter in ScopioLevelFragment, the title switch in ScopioLevelActivity, the "game_type" extras in ScopioMainActivity, and every getLevelXData(Mode) branch in the resource manager. There are many of those branches, so I still need to search for any leftover `Mode ==` or bare game-type literals I might miss. The "game_type" key itself is outside this scope and stays a literal for now.

A test should check that each GameType constant has its old number and that the key and action strings are unchanged. A round trip would be useful: put PASSED_LEVEL and PASSED_GAME_TYPE into a Bundle the way the fragment does, then read them the way getIntentValues does. For behaviour, selecting DIRECTIONAL_TRACE or DOUBLE_TROUBLE should still load line_arrow and draw arrows. Clearing a level should still reach the fragment's receiver, and getNumberOfStars should return the same map entry for each mode.